Every network call in the app builds a brand-new Volley request queue. Each queue starts dispatcher threads that keep running until stopped, so repeated logins, lookups and reloads pile up idle threads. All screens, this one included, should share a single long-lived queue.

In Main2Activity, two methods each end by calling Volley.newRequestQueue(this).add(str). That creates a new RequestQueue on every call, with its own cache and network dispatcher threads, and nothing ever stops it. The queue also holds the Activity as its context. Other screens, including comission, purchase, ledger and forget, follow the same pattern. So the fix belongs in a project-wide helper, not a local tweak. That helper is a lazily created static queue, synchronized on every access and built from context.getApplicationContext(), so it does not keep any Activity alive.

Here I only swap both calls to request_queue.get(this).add(str) and drop the now-unused Volley import. The StringRequest definitions and the parameter maps stay the same. Caching the queue in a field on this Activity would not be enough, because each screen would still start its own queue. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.